The enum model class carries a public setter for per-item attributes that appears to have no callers and adds API surface for no benefit. It should go, so the class exposes only what is actually used, while everything else keeps compiling and passing its tests.

Today `setItemAttribute(int, String, Object)` in `ModelEnum` looks up the attribute map for an item in `attributes`, keyed by `Integer.valueOf(theValue)`. If there is none, it creates a `HashMap` with capacity 4, stores it, and then puts the attribute into it. I believe nothing in the project calls this setter, so it is dead code. Before I delete it I still need to search every module for callers, including reflective or configuration-driven ones.

The simplest fix is to remove the method and its Javadoc and leave the rest of the class alone. I am not replacing it with a different mutator. Whether the `attributes` field, its reader, and the `HashMap` import are still needed after this needs a separate look. If nothing else populates the field, readers will only ever see empty results, which is worth confirming. No new test is needed: a clean compile and the existing suite passing are the check.